EncryptUtil's comments are longer than the code needs. The class carries a doc block that only restates what encrypt already says, and encrypt's own one-sentence doc spans three lines. I want the comments trimmed to match the shorter style used elsewhere, with no change in behaviour.

Today EncryptUtil has a class-level Javadoc saying it encrypts data for the game's web pages with AES and the encrypt_key setting, as Base64 text. That is already stated by encrypt's own Javadoc, which gives the Base64 (DEFAULT) output, AES/ECB/PKCS5Padding, and "" on failure. Two descriptions of one method is noise. I'll drop the class comment and fold the method comment onto one line with the same words. The method doc is the one that carries the exact contract, so that is the one I keep. CloudArchiveManager is getting the same trim of its class comment.

The body of encrypt, including how it reads encrypt_key through GameBaseConfig, stays exactly as it is, so nothing should behave differently. The new Robolectric test base imports Cipher and SecretKeySpec. A test probably decrypts encrypt's output with the configured key to check the round trip, and that check should still pass without any edits.